The deposit form has no editor that adapts to the bank transfer type. SEPAH transfers need a single deposit-number field, while RESALAT and REGULAR transfers use segmented deposit-number editors. The form holds the number as plain strings, so a picker is wanted that chooses the right editor for the type, takes those strings, reports edits back as strings, and keeps the cursor at the end of each segment.

The file already has the composable DepositFormItem, which ends with the OK button driven by isEnabled and isLoading. It has no piece that maps a TransferType onto one of the deposit-number widgets. The widget library offers JCSepahDepositNumber, JCResalatDepositNumber and JCDepositNumber. They take TextFieldValue state: a single value for Sepah, a list for the other two. I would rather keep the form's state as a List<String> than push TextFieldValue into it, so I am adding a private DepositPickerBox. It takes the TransferType, the segment strings and an onValueChange callback. Each string becomes a TextFieldValue with TextRange(it.length), so the cursor sits at the end. Whatever the widget returns is mapped back to its text. For SEPAH only value.first() is used, and the result is wrapped in a one-element list.

There are some edge cases. An empty list would make first() throw for SEPAH, so the caller has to supply at least one entry. Rebuilding TextFieldValue from strings on every recomposition drops any selection or cursor the user sets mid-field. I accept that for now. The segment count for RESALAT and REGULAR is whatever the widgets expect, and I still need to check that. Because the `when` covers each enum case, a new TransferType will break the build, which is the behaviour I want. DepositPickerBox still has to be called from DepositFormItem. A UI test should check that each type renders the right editor, that edits come back as plain strings, and that SEPAH gives a single-element list.